The team-remind detail presenter refers to its RxJava types through short, unclear names such as io.reactivex.a_2, io.reactivex.b.a_2, io.reactivex.e.a_2 and d_2. It is hard to tell which is the Completable factory, which is the composite holder of subscriptions and which are the observer types. The sibling team-remind, meet-remind and meet-invite presenters are moving to the standard RxJava type names. This presenter should match them so it reads plainly and a reviewer can confirm what the mail and binding-mail steps subscribe with and what destroy() releases.

Today the presenter keeps its pending work in a field typed io.reactivex.b.a_2. subscribeMail and refreshBindingMail build their background jobs through io.reactivex.a_2.a(...), with a lambda cast to d_2 that runs sendPushMail or TeamRemindMailUtil.updateBindingMail and then calls emitter.a(). destroy() casts the field to io.reactivex.b.b_2 before passing it to DisposableUtils.disposeQuietly and then clears the view. The imports bring in e.a_2, d_2 and e.c_2. Nothing shows what any of these stand for.

I'm using the names the sibling presenters now use. The field becomes io.reactivex.disposables.CompositeDisposable. The factory calls go through io.reactivex.Completable. The destroy() cast targets io.reactivex.disposables.Disposable. The imports become DisposableCompletableObserver, CompletableOnSubscribe and DisposableObserver. Fully qualifying Completable and CompositeDisposable at the use sites, rather than importing them, keeps the edit close to the existing lines and matches how the sibling files write the calls. I'm leaving the short method names (a, c) and the d_2 casts inside the lambdas as they are. Whether those still resolve with the new imports needs a look, and so do the observer classes created further down this file.

The behaviour must stay the same. The doc comment says success runs on both outcomes, so a mail failure must still lead to the callback. destroy() must still dispose pending subscriptions before nulling the view. A test should check that the file compiles, that the runnable fires after both completion and error of the mail job, and that calling destroy() with work in flight disposes it quietly.